The question screen's body is still built on the old screen-scaffold wrapper, even though the project is moving to the standard scaffold component. It should use the standard scaffold so layout, slots and colours stay consistent with the other screens and the old wrapper can be retired.

Right now QuestionContentWrapper imports material.ScreenScaffold and calls ScreenScaffold.scaffold with the modifier, the top bar, several null slots, a surface colour, and a QuestionContent body. That body is wrapped in ComposableLambdas.composableLambda under the fixed key 1583536875, so it keeps its slot across recompositions. The only thing I need to change is which scaffold is used. I'll switch the import to material.Scaffold and call Scaffold.scaffold with the same arguments, including the composer, the mask 805306416 and the flags 444. That works only if the new scaffold accepts the same parameter order, which I should confirm against its signature before relying on it.

I'll leave the QuestionContent construction alone. Its field ordering is fragile, and the comment already warns about argument order. Other screens probably need the same switch, and ScreenScaffold can go once nothing references it. A test should check that the question screen still renders the top bar and the body, and that recomposition keeps the body's state, for example the entered name and quantity.